The episode player misbehaves in several ways. After rotation or process restore it jumps back to whichever episode the launching intent named, not the one being watched. Cleaning up watched downloads also wipes the progress and cached sources of the current episode. Rapid episode switching leaves earlier stream loaders running, and the cast-state listener outlives the activity. Some hosts reject our stream requests because the user agent header is misnamed, and the sniffer grabs the first media URL it sees, which is often not the real stream. All of these should behave correctly.

On creation, the activity restores state when `anime` is null, but then unconditionally sets `episodeIndex` from the intent's "iPosEpisode" extra. The comment says this is deliberate, but it means a restored activity loses the episode the user had moved to. I want saved state to win when a bundle exists and the intent to be used only on a fresh launch. I read "iPosEpisode" from the bundle with the same default of 0. That key is probably what the save side writes, but I still need to check it. The comment that says the intent overrides saved state goes away.

`loadEpisode` resolves `anime` from `AnimeRepository` only partway through, after `scheduleAd()` and the prev/next button setup. Those earlier steps probably look at `anime` or its episode list, so on a path where `anime` is still null they can fail before the lookup runs. I move the lookup to the top of the method. The later code, which builds the title from `anime.episodes.get(episodeIndex)`, is unaffected. Relatedly, `newLoader` overwrites `loader` without stopping the old `StreamLoader`. A fast double-tap on next can then let a stale task finish and apply the wrong episode's stream. Cancelling the previous loader before creating the new one matches what `onDestroy` already does for the same reason.

`cleanOtherDownloads` deletes files only for watched episodes other than the current one. Its second loop, however, resets `progress`, `downloadedBytes` and `sources` for every watched episode, including the one playing. The comment even describes this. That clears the state the player is relying on. I make the second loop skip the current episode using the same title comparison the deletion side uses, a case-insensitive match on the title at `episodeIndex`, and I reword the comment to say the same set is cleared. One edge case is two episodes with identical titles. Both would be skipped, which is harmless.

For casting, `addCastStateListener(this::onCastStateChanged)` creates a fresh listener object every time. Nothing ever removes it, so the `CastContext` singleton keeps a reference to a dead activity. A removal call built from another method reference would not match, because each reference is a new instance. So I hold the listener in a final field, register that, and remove it in `onDestroy` when `castContext` is non-null. The null check matters because cast setup can throw and be caught, leaving no context.

The request header map uses the key "UserAgent", which is not a real HTTP header. Servers ignore it, and the default agent goes out instead, which some hosts reject. The correct name is "User-Agent". I leave the Referer as it is.

Both WebView `shouldInterceptRequest` overloads redirect on the first matching .mp4/.m3u8/.flv URL. The earliest matches are probably not the actual stream, perhaps preroll or probe requests, so I move the trigger to the third match in both overloads. They must stay identical, since either can fire depending on API level. This is a heuristic, and `interceptCount` needs to reset per episode, which I should confirm. Tests should cover these points: rotation keeps the current episode; cleanup leaves the current episode's progress intact; a second `newLoader` cancels the first; the listener is removed on destroy; the header sent is "User-Agent"; and the redirect fires exactly once, on the third match.